In the recommendation list adapter, the section with secid 6 loads only the cover of the last entry in its book list. This logic is written as a loop that runs just once, which makes it hard to read. It should say plainly that only the last book's cover is shown, and skip it when the list is empty.

In the SuJianViewHolder branch, when getSecid() is 6, the code runs a for loop that starts at Math.max(0, size - 1) and stops before size. That loop runs at most once. With a non-empty list it loads the last element's getPic() through Glide, with R.drawable.fengmian as the error image. With an empty list it starts at 0, which is not less than 0, so nothing runs. The behaviour is right, but the loop shape suggests iteration over many books, and a reader has to work out the bounds to see that it is a single "last item" access.

I'll replace the loop with an isEmpty() guard and a local j set to size - 1. The body that uses j can stay as it is. That keeps the index name and leaves the Glide chain unchanged. A test should cover an empty bookinfo list, where no load is attempted and nothing crashes, and a multi-element list, where only the last element's pic is requested.